In LanguageAdapter's getView, the local holding the current row's item is named getData. That reads like a method call and hides what the value is. It should be renamed to something that says it is a language entry, with no change to how rows render.

In getView, the adapter takes the row's LanguageData from getItem(position) and stores it in a local called getData. If it is non-null, the adapter finds the AppCompatRadioButton, checks it when getEnabled() equals 1, and sets its text to getLanguageName(). The name getData looks like an accessor, so each use reads like a call. That makes the null check and the two property reads harder to follow than they need to be. I'll rename the local to language, which matches the adapter's purpose. I'm keeping it a plain rename and not restructuring anything.

Behaviour stays exactly the same. The null guard is unchanged, and so is the comment that a null item leaves the recycled row showing its old contents. I'm not addressing that recycling issue here. The variable is local to the method, so nothing else needs to change. No new test is needed beyond confirming that existing rendering still checks and labels rows the same way.